The BLE lock listener callbacks in FigerprintingActivity name their parameters inconsistently with meaningless names such as obj, while other screens are moving to descriptive names. The parameter names should say what they carry, so the callbacks read the same everywhere and are easier to maintain.

In FigerprintingActivity, the anonymous ReadICCardFingerprintListener passed to readICCardFingerprint and the StopReadICCardFingerprintListener passed to stopReadICCardFingerprint both override success(int code, Object obj). The parameter is a result payload, so "obj" says nothing about it. The same rename to "data" is going into MainCaptureActivity and SmartRefreshWebFragment. Alongside them, AuthenticationActivity's fail and progress parameters also become msg and countDown. So I rename obj to data here to keep all the lock callbacks uniform.

This is purely local. Java override matching ignores parameter names, so the listener interfaces and the BLEManager calls stay as they are. I still need to check that no body in these two callbacks refers to obj, which would break the build. The stop callback's body is empty. The read callback probably doesn't use it either, but that nested body needs a look. A compile pass is the real test, and behaviour should not change.